The like-list updater is hard to read and maintain. It calls helpers through short, unclear names, builds `VideoModel` with unexplained trailing arguments, and submits the new page by reaching into the adapter differ's private state: generation counter, current list, read-only copy and executor. Any change to the list library can silently break that hand-made path.

The updater should behave as it does now, but read plainly. It should use the public, named operations of the Kotlin runtime and the RecyclerView adapter, and use typed `invoke` signatures, so the next person can follow how a fetched page reaches the screen.

Today `invoke` takes an untyped `Object`, casts it to `UserVideoModel` and throws through `Intrinsics.a("it")` when the page is null. It then needs the shared `DialogHelper.progressDialog`. If the dialog is null it throws through `Intrinsics.b("dialog")`; if it is showing, it dismisses it. For each item it strips the cover URL at the first `"?x"`, swaps the CDN host, and appends a `VideoModel` to `fragment.videos`. After that it copies the list and pushes it into the adapter. It does this by hand: it bumps `differ.g`, compares against `differ.e`, installs the list and an unmodifiable view on first submit, and otherwise queues a `k.w.d.d` task on the differ's executor. Finally it calls `.a.b()` on the adapter.

The problem is that the list-submission logic is a private copy of the differ's own behaviour. It depends on field names whose meaning is unclear. The surrounding helpers (`q.r.e_2.a`, `q.k.a.a`, the `w` and `k.w.d.e_2` types) say nothing about what they do. Several sibling callbacks are being moved onto the readable Kotlin and AndroidX names at the same time, so this class should match them.

I'll make these replacements:
- The whole differ block becomes `adapter.submitList(list)`. That is the public entry point for the same diffing path, and it keeps generation tracking inside the library where it belongs.
- `.a.b()` becomes `notifyDataSetChanged()`.
- The copy becomes `CollectionsKt.toMutableList`.
- The cover split becomes `StringsKt.split` with limit 0.
- The null checks become `Intrinsics.checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`.
- The class becomes `Lambda<Unit>` with `invoke(UserVideoModel)` returning `Unit`, like `ResponseForwarder`.

I could keep the manual differ code and only rename its fields, but that would still duplicate library internals. So I'll drop it, along with the comment saying the copy must be an `ArrayList`, because nothing casts it any more.

Edge cases:
- The old code skipped submission when the new list was the very same object as the current one. A fresh copy is made on every call, so that case never arose here. Handing over a fresh copy to `submitList` keeps that true.
- On first submit the library installs the list directly, the same as the hand-written branch did.
- The null-page and null-dialog paths must still throw before anything else happens.
- The `"?x"` split still takes element 0. A cover without that marker keeps its whole string, and an empty or null origin cover list still gives an empty string.

Other code has to follow. The `VideoModel` call drops the trailing `384, null`, which look like a default-argument mask and marker. A ten-argument constructor with the same defaults for the two zero fields and the later fields probably needs to exist, and that still needs a look. `VideoListAdapter` must expose `submitList` and `notifyDataSetChanged`, so it probably has to extend the AndroidX list adapter under its real name. `LikeFragment.videos`, `userVideoAdapterLazy` and `propertyDelegates` are used unchanged.

A test should pin these things down:
- A null page throws and never touches the dialog.
- A null dialog throws.
- A showing dialog gets dismissed.
- Each item appends one `VideoModel` whose origin cover has its query removed and its host swapped, falling back to an empty string when there are no origin covers.
- The adapter receives a list equal in content to `fragment.videos`, but not the same instance.
- The method returns `Unit.INSTANCE`.